In the BMI (IMC) screen, typing something that is not a number, such as a lone "." in the weight field, and pressing calculate crashes the app. Instead, the tap should do nothing and the result text should stay as it was, so the screen stays usable.

Today the calculate handler in ImcFragment passes the weight and height text straight to Float.parseFloat. Height is in centimetres and is divided by 100. The result goes through calculIMC and interpretIMC and then into result. Empty fields are probably handled earlier, since the tests expect an empty result for them. But text like "." gets past that check, and parseFloat throws a NumberFormatException that nothing catches, so the fragment crashes. I wrap the parse, the calculation and the setText in a try block and catch NumberFormatException with an empty body. That leaves result untouched, which matches what the empty-field cases already produce. A height of 0 still parses, gives an infinite value and lands in the last band, so I keep that behaviour and leave that part of the comment as it is.

I leave input-type restrictions alone; a test can still type ".". The test should check that imc(".", "175", rb_homme) returns an empty result and does not crash.